The recomposition lambdas call updateChangedFlags through several different helper classes: ComposerUtils from various packages, and in one place an updateFlags method. I want every one of them to use the Compose runtime's own updateChangedFlags. That gives one consistent dependency, so restart flags are handled the same way everywhere.

SectionLambda's invoke replays host.sectionContent. It takes the captured flagsA, ORs in 1 to force recomposition, and passes that through ComposerUtils.updateChangedFlags from z0. It passes flagsB through the same helper without the force bit, so both flag words stay in step. Sibling lambdas do the same thing but import ComposerUtils from z0, runtime, state or composeutil. ScreenContent even calls a method named updateFlags. Pointing all of them at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime removes the scattered duplicates and uses the runtime's own version. The alternative would be to pick one of the existing ComposerUtils helpers and consolidate on it, but that would still leave a local copy in place of the runtime function.

Only the import and the call target change. The arguments stay the same: flagsA | 1 and the plain flagsB. So do the sectionContent argument order and the composer's position before c and cn. Lambdas that pass flagsB unchanged, such as TextFieldLambda and ListHeaderLambda, keep doing so. A test should check that a restarted section still recomposes and receives both updated flag words.